When a user picks an image to save, the picker result is loaded into a bitmap and then silently dropped. Nothing is saved and no image screen opens. The picked image should be saved against the current space's sync job and the user taken to the image view. A failed save should be reported.

Right now the callback in MainActivityCallback loads the picked URI through bitmapLoader, scaled by the display density, and then returns without doing anything. The comment there notes that when there is no sync job for the current space, the image is neither saved nor reported. Today that path is the only one the code ever takes. The missing piece is resolving the sync job and handing the bitmap to the navigator's save factory. I'll get the Navigator from the activity and resolve the job from navigator.profileSource.getCurrentSpace() via KeyUtils.resolve. If there is a job, I pass it and the bitmap to contentToSaveFactory.createFromBitmap. If that returns a SaveRequirement, I navigate to a Route of CollectionType.IMAGE carrying it.

A null bitmap still ends the flow quietly, and so does a missing sync job. Only a null save result goes to errorReporter.logMessage with code 700. The Route constructor takes a long list of positional arguments plus a mask value, and that mask is unclear to me, so the argument position and the mask value need a careful check. Tests should cover four cases: a null bitmap makes no navigator calls, no sync job makes no calls, a failed save logs 700, and success navigates exactly once.